A single DownloadRequest, or its shared client, cannot be safely reused. After a resumed download, a later download that is not resuming still sends the old byte range, and a new path keeps the previous file's size. That skews progress and can produce a truncated file. Progress can divide by zero or report nonsense when the length is unknown. A failed temp-file open or write is silently ignored, or crashes on a null message, yet the download can still be reported as successful. Reused requests should fetch whole files, and any write problem should end in a failure callback.

Right now downloadRange adds a "RANGE" header to mClient when a temp file exists, using the stream's available() count. Nothing ever takes that header off. Because the header lives on the shared client, every later request from that client inherits "bytes=N-", even one with range download off or one pointed at a different file. setPath already clears mDownloadSize and mWriteSize but leaves mCurrentFileSize alone. A request moved to a new path therefore still carries the old partial size into the progress denominator, mTotalSize + mCurrentFileSize.

I'll clear the header at the top of downloadRange so each call starts clean, and re-add it only when resuming. For that I need a removeHeader on AsyncHttpClient that locks mHeaders the same way adding does. I could try to strip the header after the response finishes instead. That would miss cancelled or failed requests, and clearing it before building the request covers every path. I'll also reset mCurrentFileSize in setPath next to the other counters. The existing comment on the addHeader call needs rewording, because the header no longer silently leaks.

Progress reporting divides by mTotalSize + mCurrentFileSize. With no existing file and a zero total, that is a division by zero. With a chunked response the total is probably -1, and the percentages would be meaningless. I'll guard the onProcess call so it only runs when mTotalSize > 0. Skipping progress when the length is unknown is more honest than inventing a number.

The write path has two problems. The catch tests e.getMessage().contains("ENOSPC"), and getMessage() can be null, which turns a write error into a NullPointerException. I'll wrap it in String.valueOf so the ENOSPC check still works and noSpaceInfo still fires for a full disk. The bigger problem is that any other write error is printed and the download carries on as if nothing happened. I'll close and null mTargetStream in the catch. Later chunks then fall into the same "stream is null, drop the data" behaviour that already applies when the FileOutputStream cannot be opened.

That makes a null mTargetStream the single signal that the temp file is not complete. In onByteEnd I'll check it first and report onFailure(500, ...) with the current file in the message, before the chunked and exact-size branches. Today a chunked response with mDownloadSize > 0 and a null stream falls through without a success or failure callback. That should not happen, because mDownloadSize counts received bytes, not written ones. The inner mTargetStream != null check in the chunked branch becomes redundant but harmless. I'll also update the comment at the open site so it says a failed open ends in a failure report.

For tests, the existing resume test should also check that the second download's bytes match the source exactly. The new case reuses one request after a resumed download: turn range off, point it at a fresh path, and assert the whole file arrives byte-for-byte. That pins down both the header removal and the mCurrentFileSize reset. The test helper should take a full URL instead of a file name, so a test can point at a different local server, for example one that checks for a stray range header or serves a chunked body. It is also worth covering a chunked download without progress errors, and a target whose temp file cannot be opened, which should yield a 500 failure rather than success.